The "check for updates" action on the settings screen misleads users. If the request fails or the server's config is incomplete, the app says "您已是最新版本" (already up to date), the same message as a real no-update answer, so people on old versions never learn the check failed. The check also keeps running after the screen is closed, and it can still show a toast or try to open the version dialog on a dead activity. Separately, the underlined text on this screen loses anti-aliasing and looks jagged. Failed checks should say so, closing the screen should end the check quietly, and the underlined text should render smoothly.

The version check runs in `CoroutineScope(Dispatchers.Main).launch`. The job handle is stored in `launch1`, but nothing ever cancels it, and the scope is not tied to any lifecycle. If the user leaves the settings screen while `getUpdate` is still pending, the coroutine resumes afterwards. It then toasts or builds a `VersionDialog` with `this@SettingsActivity` as its context. The catch block takes every `Exception` and shows "您已是最新版本". That includes network errors and the throw from force-unwrapping `versionBody`, `downloadUrl` or `mustUpdate` when a config sets `versionId` but leaves one of them out. The user cannot tell a failure from a genuine no-update answer.

My plan is to cancel `launch1` in `onDestroy` and make the catch show "检查更新失败" instead. There is a trap here. Cancelling a coroutine suspended in `getUpdate` makes it throw `CancellationException`, which is an `Exception`. So once I add cancellation, the catch would fire on every close during a pending check and put a failure toast over whatever screen comes next. The catch therefore has to skip `CancellationException`. I am keeping the existing scope and adding the cancel, rather than moving to a lifecycle-bound scope. The `launch1` field already exists for this purpose, and the smaller change keeps the rest of the flow untouched. `launch1` is nullable and stays null if the user never taps the check, so the call has to be null-safe. Cancelling a job that has already completed does nothing, so that case needs no extra handling. The no-update branch still shows "您已是最新版本", so a real "latest" answer does not change.

The underline bug comes from `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)`. It replaces every existing flag with the underline alone, which drops anti-aliasing and any other flags. I will OR the underline into the current `paint.flags`. The home screen fragment has the same call on its own `vtgbz_ckww` and needs the same fix. In the same cleanup pass, the notebook editing activity's static listener should be released when that screen is destroyed, so it does not hold on to an old owner. The comments in this file that describe the old behaviour also need rewriting so they match.

A test should pin down four things. A failed request, and a config with `versionId` set but a missing field, both produce the failure toast and no dialog. A real no-update answer still says the app is up to date. Destroying the activity while the request is pending produces no toast and no dialog. The underlined text's paint keeps its anti-alias flag alongside the underline.